FixedRatioImageView reads its styleable attributes through a hand-maintained ResourceIds holder in the unnamed package, not the generated R class. Those IDs can drift from the actual resources. The view's ratio attribute should resolve through the standard generated resource identifiers so it always matches the declared styleable.

Right now the constructor calls theme.obtainStyledAttributes with ResourceIds.RatioViewStyleable.RatioView and reads the ratio with getFloat using ResourceIds.RatioViewStyleable.RatioView_ratio, defaulting to 0.6f. If that holder's array or index no longer matches the declared RatioView styleable, the ratio is read from the wrong slot or is silently missing. The build generates R.styleable.RatioView and R.styleable.RatioView_ratio for a declared RatioView styleable, so I switch the import to unnamed.R and reference those directly. The default of 0.6f and the try/finally that recycles the TypedArray stay as they are.

I still need to check that the RatioView styleable really is declared, with a float ratio attribute, in the module's resources. Otherwise R.styleable won't have those fields. Other users of ResourceIds probably need the same switch before the holder can go. A simple inflation test should pin this down. A layout that sets a ratio should yield a measured height equal to width times that ratio, and one without it should fall back to 0.6.